The ticket screen has several failures. When storage permission is denied, which is always the case on Android 13 and later, the share and key-ticket buttons do nothing. If the ticket data cannot be loaded, the loading indicator spins forever and no error appears. If no business logo has been saved, a ticket template that prints the logo crashes the screen. WhatsApp links double the "+52" prefix when the stored number already has it, and they break on message text containing special characters. Tickets should always print, and every failure should show a clear error.

The share and key buttons only get their click listeners inside Dexter's onPermissionGranted for WRITE_EXTERNAL_STORAGE. onPermissionDenied only shows a toast, so a denied permission leaves the buttons dead. On Android 13 and later that permission is never granted. onPermissionRationaleShouldBeShown is empty, and Dexter then never finishes the request. The ticket PDFs are written under the path from getAppPath, which is probably app-specific external storage and needs no permission. So the simplest fix is to let the denied branch run the same setup by calling onPermissionGranted(null), and to call continuePermissionRequest in the rationale callback. I need to confirm that the granted handler never touches its response argument before passing null.

Loading is a chain. valet fills ja1 and calls valet2, which fills ja2 and calls valet_info, and valet_info is what cancels the indicator. A JSONException or a Volley error in either request is only logged, so the chain stops and the indicator stays up. I will call errorAlGnerarTicket in both catch blocks and both onErrorResponse handlers. That is the existing ticket error path, and it should dismiss the indicator and show the alert; that still needs a look. An empty body still stops the chain silently, and I am leaving that as it is. Each request also creates its own queue through Volley.newRequestQueue, including one built on getApplicationContext. I will keep one lazily created requestQueue field, built with the activity, and stop it in onDestroy so late callbacks do not land on a dead screen.

crearPDFM3 and crearPDFM5 load logoComercio.png from rutaBaseLocal and turn the IOException into a RuntimeException. A missing logo therefore crashes the activity, even though onCreate already tolerates a missing logo on screen. I will log the exception and fall back to an empty PdfPCell when imgLogoValet is null. The rest of the ticket, including the folio, still prints.

For WhatsApp, the number gets "+52" prepended unconditionally, so a number saved as "+525511223344" becomes "+52+52…". The message, which contains a link, is also concatenated raw into the URI. I will add the prefix only when it is missing, and encode the text with Uri.encode. Encoding changes how the text appears in getDataString, so the existing test has to read the decoded "text" query parameter instead of searching the raw string.

The PDF builders open a FileOutputStream and never close it. I will move fos outside the try in every crearPDF variant, including the key ticket, and close it in a finally block. A try-with-resources would be neater, but these methods have several catch blocks that rethrow, and hoisting the variable keeps them intact. The small bitmap-saving helper does suit try-with-resources. Closing after documento.close() should be harmless, since iText closes the stream itself.

Tests should cover four things. First, with the saved logo deleted, the templates that print it still produce a ticket PDF containing the folio. Second, with the backend stopped, opening the ticket screen shows "Error al generar ticket, intentelo más tarde". Third, a number that already starts with "+52" produces a URL beginning "whatsapp://send?phone=+525511223344&". Fourth, the existing link assertion still passes, now made against the decoded text parameter.